The core support class no longer compiles. It reads the shared database instance, the delete statements for Sheet, SheetItem and ToLanguage, and the full path-status list as plain properties, and those references no longer resolve. It should build again while shutting down, resetting the database and picking default paths for the current language exactly as before.

Right now terminate() closes DatabaseAccess.instance, resetDatabase runs Sheet.delete, SheetItem.delete and ToLanguage.delete along with the other tables' delete statements, and languageBehavior reads PathListStatus.QueryManager.allPathsListStatus. Those classes probably expose these values as static getter methods now. Kotlin won't treat a static getter as a property, so each call has to name getInstance(), getDelete() or getAllPathsListStatus() directly. The related files already do this, for example VirtuallyYours.getInstance() and Poi.QueryManager.getPoi returning a nullable. So I'll match the call sites to the accessors rather than add property wrappers back in the other classes.

I keep the safe call on getInstance(), because it can still return null before any database exists. The delete lists for QrCode, Relation, UnityScene and Vr still use property access. I still need to check whether those compile. A test should check that resetDatabase empties the sheet, sheet-item and translation tables. It should also check that languageBehavior returns only the ids whose language matches the current code, and that terminate() with no database open does nothing.